The login request code is a bare literal 110. It is repeated where login is launched and again wherever activities and fragments check the result. If any copy drifts, returning from login quietly stops reloading addresses. The value should have one shared definition that every site uses.

Today AppUtils starts LoginActivity with startActivityForResult(intent, 110) in two places: one on an activity after clearUserSession, and one on a BaseFragment. The receivers compare against the same literal. O2OServiceCommitOrderActivity and CommitOrderActivity reload addresses when requestCode == 110. O2OServiceCategorysFragment checks RESULT_OK together with 110. Nothing ties these numbers together, so a change on one side can break the handoff without any sign, and 110 could also collide with another request code.

I'll use a named REQUEST_LOGIN constant on BaseActivity. Subclasses can use it directly, and the fragment and AppUtils can reach it as BaseActivity.REQUEST_LOGIN. AppUtils needs a new import for that. Every literal 110 tied to login has to be replaced in the same pass. Other files still need a search for any I haven't caught. I also need to confirm that no other request code in BaseActivity subclasses shares the value. A test should check that finishing login after a session is cleared still causes addresses to reload in both commit-order screens.